The constant holding the family table's CREATE statement in DatabaseHelper has a misspelled Java name, "FAIMLY". That makes it harder to read and to search for. Give it a correct spelling. The SQL table name XXT_Faimly has to stay exactly as it is, because existing queries depend on it.

DatabaseHelper keeps the family table's DDL in a private static final String spelled CREATE_FAIMLY_TABLE, and onCreate passes it to db.execSQL before CREATE_MESSAGE_TABLE. The comment above the constant warns that the table itself is spelled XXT_Faimly here and in every query in SqliteDataStore, and that renaming it in only one place breaks all family reads and writes. So I fix only the Java identifier and leave the string literal alone. Renaming the SQL table would mean touching every query, and existing databases probably already have XXT_Faimly on disk, so that would also need a migration. That is out of scope.

The constant is private, so the only reference is inside this class, the execSQL call in onCreate, and that has to be renamed too. Behaviour does not change: the same IF NOT EXISTS statements run in the same order. Nothing new needs a test. Existing family read and write paths should keep working against XXT_Faimly.